The overflow menu popup is built with a bare 0 passed as its gravity argument, which tells a reader nothing. The gravity should be spelled out with Android's named constant so the intent is clear. This fits a broader readability cleanup, and menu behaviour should not change.

In OverflowMenuClickListener.onClick, a new PopupMenu is built on every click and anchored to the tapped view. It is created with the five-argument constructor: context, anchor, gravity, style attribute (R.attr.actionOverflowMenuStyle) and style resource 0. The third argument is a literal 0, and nothing marks it as a gravity value, so a reader has to look up the constructor to understand it. Gravity.NO_GRAVITY has the value 0, so naming it keeps behaviour identical while stating the intent. The only other change needed in this file is importing android.view.Gravity.

I leave the trailing 0 alone because that is a style resource id, and no Gravity constant fits it. Other files get the same treatment: a magic toast duration becomes Toast.LENGTH_SHORT, and fully qualified names become simple names. Since nothing functional moves, a test only needs to confirm the popup still opens anchored to the view with the overflow style and the popup menu inflated.